Each time the main screen's app list or the app action dialog rebuilds its view, a fresh Picasso is created and its dispatcher thread stays running after the old view is gone. The threads pile up during normal use; they should be stopped when their view is destroyed.

InstalledAppsFragment and ClickAppActionDialog only unbind their views in onDestroyView. The Picasso belongs to the view (the fragment's lives in its adapter), and the next view builds its own, so nothing stops the old dispatcher. The fix is to call shutdown on that instance in both onDestroyView methods. I still need to check that none of these is the shared singleton, which must not be shut down. While in the adapter, I also cancel a pending load before setting a recycled row's icon, so a late Picasso result cannot overwrite the icon set there.

To pin this down, the test helper needs a way to see the dispatchers. I collect the live threads named "Picasso-Dispatcher" from Thread.getAllStackTraces into a Set, so a test can snapshot before and after a view rebuild and compare. Filtering on isAlive drops threads that have already ended. Shutdown probably stops the thread asynchronously, so a test should wait for the earlier threads to end rather than check immediately. It should also confirm that the new view still loads icons.